The Robolectric test classes each carry their own copy of the same helpers. These include waiting for the loading dialog to close, opening the course list from home, finding and clicking a course row by name, reaching the personal popup's content, and sleeping past the app's double-click guards. The sleep values disagree: some tests wait 850 ms and others 1100 ms, although one of the guards is 1000 ms. MyDownloadTest repeats all of this in its own details helper. The tests should share one set of these steps, with a single correct guard delay, so they stay consistent and are easier to maintain.

MyDownloadTest builds its details(name) path itself. It sleeps 850 ms, clicks homeCourseIconView, and waits for MyCourseActivity. It then walks the my_course_listview adapter for a CourseBean with a matching name, sleeps 850 ms again, and performs the item click. After that it waits for CourseDetailsActivity and calls its own private waitLoaded, which polls ShadowDialog until the latest dialog is null or hidden. CourseDetailsTest has nearly the same code as openList, row and waitLoaded. SurveyTest has its own tap, tapRow and waitRows. Each file also reaches the popup through shadowOf(app()).getLatestPopupWindow().getContentView(). The repetition has already drifted. An 850 ms sleep clears Utils' 800 ms guard but not BaseOnClickListener's 1000 ms one, while tap in this file sleeps 1100 ms.

I'm moving these into AppTestBase so every test uses the same code. later() sleeps 1100 ms, which clears both guards; both read the wall clock, so the sleep has to be real. openCourses(home) opens the course list and waits for it to load. courseRow(list, name, click) finds the row and optionally clicks it. popupWindow() returns the popup's content view. waitLoaded moves into the base, and rows, waitShown, tap and tapRow go there too. I'm keeping CourseDetailsTest's three-argument row lookup because the rating test needs to read a row without clicking it, so one helper serves both uses. I considered leaving CourseDetailsTest's static helpers where they were and calling them from MyDownloadTest. I decided against it because one test class would then depend on another.

With the base helpers in place, details(name) becomes openCourses, then courseRow with click set to true, then next to CourseDetailsActivity, then waitLoaded. The inline loop, its "no course" AssertionError, and the imports for ListAdapter and CourseBean go away. The shared courseRow keeps the error path for a missing name. openDownloads uses popupWindow(), and tap uses later() in place of its literal sleep. The private waitLoaded is deleted in favour of the inherited one. I also need to check whether MyDownloadTest still uses Callable and ShadowDialog after this, since shown() probably still uses Callable. CourseDetailsTest and SurveyTest switch to the same helpers. SurveyTest's reflective stand() accessor also moves out, probably into the base as well.

No app behaviour changes here, so the existing tests are the check. The download, course-details and survey tests should all still reach the same screens and assertions. Row clicks made after the longer guard delay must not be dropped. The rating assertion that reads a row without clicking it must still see an evaluation of 3.